The call-forwarding-always parser lets an empty element pick up text from whatever element came before it. An empty field then silently takes another field's value. An empty element should instead be read as having no value, the same way the other call-forwarding parsers will behave.

Today `CallForwardingAlways` keeps a single `text` variable that only changes on TEXT events. At each END_TAG it assigns that text to the matching field, such as `active`. Nothing clears `text` between elements. An empty element like `<active/>` has no TEXT event of its own, so it inherits the last text seen. That might be a previous sibling's value or the whitespace between tags. The comment even records this as the current behaviour.

I'll reset `text` to null on every START_TAG rather than after each END_TAG. Clearing at the opening tag also discards inter-element whitespace. That way an element only ever sees its own content. The comment needs updating to match. The same reset goes into `CallForwardingBusy`, `CallForwardingNotReachable` and `CallForwardingNoAnswer`. NoAnswer's `Integer.parseInt` would throw on null, so that call has to fall back to 0.

In this class, `active` probably goes through `Boolean.parseBoolean`, which gives false for null. I still need to check how any other fields here cope with null. A test should put an empty element after a populated one and confirm it yields null or false rather than the earlier value.